Field types for query constants, procedure parameters, and calculated HAVING values are passed around as bare integers: 0 for number, 1 for string, 2 for date-time, 3 for boolean. The union type default is written as 0 as well. Readers have to memorise what each number means, and a wrong digit slips through without complaint. The call sites should say which type they mean by name, and query behaviour must stay exactly as it is.

In AbstractorDBQuery, each typed setter passes a literal to fieldObj.setConstant. setConstantString passes 1, setConstantNumber passes 0, both setConstantDateTime overloads pass 2, and setConstantBoolean passes 3. The field unionAbstractorDBQueryType starts at 0, and its comment says only that the values are UNION_TYPE_Sub or UNION_TYPE_ALL. None of this is broken today. It is just opaque, and a wrong digit looks the same as a right one.

I'll replace the literals with the named constants, FieldType.STRING, NUMBER, DATETIME and BOOLEAN, and set the union default to UNION_TYPE_Sub. I am not changing the setConstant signature or turning FieldType into an enum. Keeping the int-based API means callers outside this code are unaffected, and the change is purely about readability. Before I rely on this, I need to confirm two things: that each FieldType constant has the same value as the literal it replaces, and that UNION_TYPE_Sub is 0. If any of them differs, behaviour changes without warning.

The same literals appear elsewhere and should change in the same pass. ProcedureQuery's setParams and getOutputValue calls use them, and so does SetWebField in DBAction. The string, number and date-time calculate classes build `new FieldType(n)` the same way. A test should check that each setConstant* variant and each procedure setter records the expected type code. It should also check that a fresh query's union type equals UNION_TYPE_Sub. Finally, it should check that the SQL and parameter lists generated for a mixed-type query are unchanged.